The fare-concern bottom sheet for potential rides relies on opaque helper classes from camera and appcompat internals. One handles the shared dismiss action for cancel, submit and skip. The other handles the background work after a fare screenshot is picked. Nobody can tell from the dialogue what uploading the screenshot does or what happens when it fails. It should dismiss plainly, upload the encoded screenshot off the main thread, show the picked image once the upload succeeds, and log any failure instead of dropping it silently.

Right now `dismissClickListener` is an `androidx.appcompat.app.a_2` built with `(this, 28)`. The background step after encoding the bitmap runs an `androidx.camera.camera2.internal.f_2` built with `(21, this, bitmapStr, receivedBitmap)`. These names are unclear, and they pull in library-internal types whose behaviour hangs on a magic integer. I can't verify that from this dialogue, and a library update could change it. Cancel, submit and skip all share `dismissClickListener` per the comment, so whatever it does has to stay a single dismiss.

I'm replacing the listener with a `View.OnClickListener` lambda that calls `dismiss()`. It is typed on the public interface, so callers that set it on the three buttons keep working. That probably needs a quick check wherever the field is used. For the screenshot, I keep `Executors.newSingleThreadExecutor()` and the Base64 encoding on the calling thread. The task calls `ImageRestServiceClient.saveImage(bitmapStr)`, stores the result in `fareScreenshot`, and then posts `binding.fareScreenShot.setImageBitmap(receivedBitmap)` through `activity.runOnUiThread`, because views must only be touched on the UI thread. If the save throws, the `Throwable` is logged and the preview is not set. That way the UI never shows a screenshot that was never stored, and a crash on the worker thread doesn't vanish. I should confirm that `fareScreenshot` has a type matching what `saveImage` returns and that `activity` is reachable from this class. I also need `android.util.Log` and `android.view.View` imports, and the `f_2` import goes.

A test should check three things. First, a successful `saveImage` sets `fareScreenshot` and updates the image view on the main thread. Second, a throwing `saveImage` leaves the image view unchanged and doesn't crash. Third, clicking any of the three buttons dismisses the dialogue.